The news list screen does not build: its calls to `PrimaryArticleCard` and `ListNewsItem` still use the old parameter names (`image`, `date`, `onShare`). Both composables now use one shared naming scheme for image link, published date and share callback, and the call sites need to match it so the feature compiles again.

In this file's `Content`, the primary article is rendered through `PrimaryArticleCard` with `image`, `date` and `onShare`. Each news item goes through a list item composable with `date` and `image`. These composables, their previews, the article screen and the shared `ArticleTitle` are all moving to one vocabulary. The card takes `imageLink`, `publishedDate` and `onClickShare`. The list item takes `publishedDate` and `previewImageLink`. Because the Kotlin calls here are named-argument calls, the old names simply fail to resolve.

I only rename arguments at the call sites. The values passed stay the same: `previewImageLink`, `publishingDate`, `categories` and the `callback.openArticle` and `callback.shareArticle` lambdas. Adding default-valued aliases to the composables would just keep two naming styles alive. There is no runtime behaviour to pin down, so a successful compile across modules and the previews rendering as before are the checks. I still need to look at other callers in the project for old names.